TextViewUpdater and the similar view-updating functions rely on helper types with opaque names like bmg, amb, bli and yc, so it is hard to see what they do. The helpers should carry readable names across the codebase, and behaviour should stay exactly as it is.

TextViewUpdater extends bmg and implements amb. On every call it first invokes yc.a(), then asks viewFinder for the app_start view typed via bli.a(TextView.class), and applies a VisibleTextSetter with the given text. The names say nothing. Their use in sibling classes suggests bmg is a one-argument function base, amb a serializable marker, bli a class-tag factory and yc an evidence hook. So I rename them to OneArgFunction, Serializable2, ClassTags.of and Sync.evidence. The classes that already call LookupImplicits.MODULE$.evidence() and Lookup.lookup/ofTag should move to the same Sync, of and as names, so one vocabulary holds everywhere.

This is a pure rename. The evidence call must stay before the lookup, the R.id.app_start id and the TextView tag stay as they are, and apply still returns bmw.a. I leave abz, xh and bmw alone because their roles are still unclear. Every other user of the renamed types, including PacketTextUpdater, UpdateResultCount and the thumbnail helpers, has to change at the same time, or the build breaks. A test should check that applying a string still makes app_start visible with that text.